The generated view-binding class for the detail bottom bar still imports androidx.annotation.NonNull and androidx.annotation.Nullable. The rest of the binding classes are being moved to the project's j0 and k0 annotations from the same androidx.annotation package, and this class should match them. It should keep the same nullability meaning: every field, constructor parameter, return value and inflater argument that is non-null today stays marked non-null, and the optional parent stays marked nullable. Its runtime behaviour must not change at all.

LayoutDetailBottomBinding is a plain ViewBinding holder. Its final fields are the private root ConstraintLayout and the public bottomLayout, collectIv, commentNumberTv, replyIv and the four share ImageViews. A private constructor fills them. getRoot returns rootView. There are two inflate overloads and a static bind. Every field, every constructor parameter, both inflate return types, the inflater parameter, bind's return and bind's rootView parameter are annotated NonNull. The parent ViewGroup in the three-argument inflate is the only Nullable. Those two annotations are the only reason this file imports from androidx.annotation.

The sibling binding classes, ActivityHotPicksDetailBinding, VideoListItemBinding and ActivityVideoDetailBinding, are all getting the same treatment. NonNull becomes j0 and Nullable becomes k0. The names themselves don't say what they mean, so I take the meaning from where they sit. j0 replaces NonNull everywhere, and k0 appears only on the optional parent, so j0 is the non-null marker and k0 the nullable one. ActivityVideoDetailBinding holds a LayoutDetailBottomBinding field, so this class is part of the same set. Leaving it on the old names would make it the odd one out, and it would probably fail to resolve if the build only provides the new ones.

The fix is a one-for-one swap of the two imports and every annotation use, with nothing else touched. I could rename the annotations to something more readable, or wrap them in project-local aliases. That would break the match with the other bindings and widen the change past what the task asks for. Regenerating the class from the layout would also bring the old annotation names straight back. So I keep the mapping mechanical: NonNull becomes j0 in every position, including the field declarations, the multi-line constructor signature, the @Override getRoot and both inflate overloads. Nullable becomes k0 only on parent.

The logic itself stays exactly as it is. The inflate path still passes false to the inflater and attaches afterwards, as its comment explains. bind still casts the root to ConstraintLayout before any lookup, so a wrong root type throws ClassCastException even when child views are missing. bottomLayout and rootView still end up as the same object. The constructor assignments and getRoot body don't change. The one thing I need to check is that no annotation use slips through in the later part of bind and the constructor call. A single leftover NonNull would need the old import, and the file would not compile once the import is gone.

Other files change alongside this one. Any remaining binding classes or sources in the project that still use NonNull or Nullable need a look so the set stays consistent. A test has little to pin down beyond the module compiling. Nullability checks that depended on the old annotations should probably be confirmed to treat j0 and k0 the same way. Inflating the layout and binding it should behave exactly as before, with the same views returned and the same exception on a wrong root type.